On a phone whose language is Arabic, picking a birthday in Edit Profile does not save it in the usual year-month-day form with Latin digits. The stored date, and the picker that later splits it on "-", get locale-specific digits instead. Birthdays should always be saved as plain "yyyy-MM-dd" with Latin digits, whatever the device language. Separately, a failed user-info fetch should show the default avatar and the error message without touching views off the main thread.

In onBirthdayPicked I build a new SimpleDateFormat("yyyy-MM-dd") each time. That constructor takes the default locale, so on an Arabic device the digits come out as Arabic-Indic numerals. That string is what gets saved, and the birthday picker later splits it on "-" expecting ordinary numbers. I'll pass Locale.US explicitly. That is a data-format locale, not a display one, and it gives a stable ASCII result. I'm keeping a fresh formatter per call rather than a shared static one, because SimpleDateFormat is not thread-safe and the existing comment relies on that. java.util.Locale needs importing.

While I'm in this class: onFailed calls activity.loadAvatar("") and AppConfig.showMessage straight away. The failure callback probably arrives on a network thread, which would be unsafe for view work. I'll wrap both calls in activity.runOnUiThread. I won't touch the loading dialog, since the comment says this path does not hide it. For a test, I'd run Robolectric with the "ar" qualifier, open Edit Profile, tap birthday, save the picker's default, and wait until tvBirthdayData shows today's date formatted with Locale.US.